When a message window is open for a grouped contact, the way the code picks the contact to send through still uses the old meta-contact fields and online check. It should follow the current Contact API for grouped contacts, children and availability, so the correct reachable sub-contact is chosen.

Right now getActiveContact takes window.contact and, when isMetaContact() is true, walks contact.subContacts. It returns the first sub-contact that isOnline() reports as online and whose medium has an account in AccountManager.current. The Contact model is moving to a parent/child shape elsewhere; for example, callers now use entry.contact.getParent() instead of a tree-view helper. So this method should ask the contact through that same API: isMultiChat() for the grouping check, getChildren() for the members, and isAvailable() for reachability. I am keeping the selection rule as it is: first match wins, and the account lookup must still return non-null.

getChildren() appears to return an untyped collection. That means I need a cast to Vector<ContactList.Contact>, and I need to confirm it really is a Vector of Contact. I also need to check that isAvailable() means the same thing as isOnline() did, and that isMultiChat() covers every case isMetaContact() used to cover. The fallback when no child matches stays as it is and still deserves a look. A test should build a grouped contact with one unavailable child and one available child that has an account, and check that the available child is returned. It should also check that a child with no account is skipped.